When a device's processor is one the video player cannot run on, tapping play on a home feed item should not try to open the player. The user should only get a short message saying the device does not yet support video playback, and the player view should stay hidden. This behaviour needs a test to guard it.

The existing VideoPlayerController test covers the happy path. It starts MainActivity, waits for the feed, taps play, and checks that the player is visible, is past 1000 ms, and that the row's cover no longer takes taps. Nothing exercises the branch where the device's ABI is not one the player runs on. If that branch regressed, a tap could open a player that cannot decode, or could fail silently. I want a second test for that case. It forces an unsupported ABI through ShadowBuild.setSupportedAbis with "mips" before the activity starts, so the check sees it from the first tap. It then waits for "Harbour lights at dusk" so the row exists and clicks button_play.

The test pins two things. The latest toast reads exactly "您的设备暂不支持播放视频", and play_main_video stays GONE. I would rather assert the user-visible outcome than reach into the controller for an internal flag. I should still check how the production code reads the ABI list, probably Build.SUPPORTED_ABIS, so that the shadow actually takes effect. I should also confirm that ShadowBuild is reset between tests, so the happy-path test does not inherit "mips".